The content lambda used by the confirm dialog and related screens does not build against the Compose libraries the project depends on. It refers to Composer, TextStyle and ProfileMapper through short package names that are unclear and resolve to nothing real, and it calls skipToGroupEnding, which the real Compose Composer does not have. The file should compile against the standard androidx Compose runtime and text types, and use the app's own profile image helper. Its behaviour should stay as it is: same skip checks, same texts, icons and images in every case.

ContentLambda is a Function2 that switches on a case index and, in each branch, casts its first argument to a Composer. The usual skip check comes first: if the changed bits masked with 3 equal 2 and the composer reports getSkipping, it skips to the end of the group. Otherwise it draws one of three things. It draws a Material text from a string resource with some padding, alignment or theme style. It draws an icon tinted from the colour scheme. Or it draws a profile image through ProfileMapper.ProfileImage. The default branch builds a title from AppTypography.titleMediumStyle plus the scheme's text colour.

The file does not compile because several of the types it names come from packages with unclear short names: V.Composer, P0.TextStyle2 and p4.ProfileMapper. Nothing in the real dependency set provides them. The Compose runtime exposes Composer under androidx.compose.runtime, and its skip call is skipToGroupEnd, not skipToGroupEnding. The text style type is androidx.compose.ui.text.TextStyle. The profile image helper probably lives in app.screen as ProfileMapper. So I am pointing the imports at those real locations and renaming the skip call in all twelve branches, the default included.

I don't want to add a shim. One option is a V.Composer wrapper with a skipToGroupEnding method that forwards to the real one. That would keep this file untouched but leave a fake type in the project, and every composable lambda would have to pass through it. The sibling files, ChromeContent and ToggleIconContent, are moving straight to androidx.compose.runtime.Composer. ToggleIconContent is also switching to the no-argument endReplaceableGroup. Keeping this file consistent with them is simpler than keeping a second path alive.

The one place where TextStyle shows up in a local declaration is the default branch, where the result of AppTypography.titleMediumStyle is stored. AppTypography now has a titleMediumStyle that takes a ButtonTheme and returns the real TextStyle, so the local becomes TextStyle and passes straight into MaterialTextKt.Text as the style argument. ButtonThemeKey.LocalButtonTheme is now a computed-default composition local built from Material's typography, so the consume call keeps working without a provider. The other references look like they already resolve and stay as they are: MaterialTextKt, IconFunctionsKt, ColorSchemeLocal, ConfirmDialogKt.stringResource, the modifier helpers and B_2.X for painters. I still want to check that ProfileMapper in app.screen has a ProfileImage with the same parameter shape, taking a painter, five defaults, the composer and the two ints 48 and 124, because the call sites in cases 9 and 10 pass exactly that.

The skip condition has to stay exactly as it is, both the mask with 3 compared to 2 and the getSkipping check, and it has to stay ahead of any drawing. The comment in the first branch says unchanged content would otherwise recompose on every pass. Only the method name changes. The changed and default bitmasks passed to Text and Icon, such as 122876, 65532, 131068 and 130556, are untouched. They encode which parameters are defaulted, and changing the style type should not shift them, because the style slot keeps its position.

For testing, the first bar is that the module compiles with this file and its siblings together. After that, a Compose UI test should compose a few representative cases under a theme and check them. The padded title in case 0 should show the resolved string. The icon cases should render with the scheme's icon colour. The default branch should render its title with the titleMedium style. A recomposition test with unchanged inputs should confirm that the skip path is taken and that nothing throws on skipToGroupEnd.